This observer reaches the fragment's submit button through the field name submitButton. The fragment now names that field btnSubmit, so the observer no longer matches it. It still has to enable and disable the same submit button in each of its three branches, as it does today.

The observer sets a view's text colour in three places: twice with a computed colour, and once with the colour resource 2131100370 from ContextCompat. Each time it then takes fragment.submitButton. If that button is non-null, the first branch disables it and the other two enable it. Otherwise it falls into an else branch whose body I still need to check. The fragment's submit-button field is now btnSubmit, so all three references to submitButton break. Nothing here needs to change except the field name. The null check, the setEnabled(false) and setEnabled(true) calls, and the text-colour updates all stay as they are.

A facade getter on the fragment that keeps the old name would hide the rename rather than follow it, so I will point straight at btnSubmit. I still need to look for any other reader of submitButton, such as the fragment's own layout binding or other observers, and rename those too. A test should drive each observer state and check that the submit button's enabled flag flips as before: disabled in the first branch, enabled in the other two.